Text-size calls in the search results list pass a bare numeric unit code, with a comment explaining that 2 means SP. The timeline adapter has the same habit. Readers must know the platform's unit codes to check these sizes. The calls should state their unit by name. On-screen sizes must not change.

In SearchAdapter, holders of type 4 or 10 to 13 hide the delete view, show the query's display name, and call setTextSize(2, 14). A comment beside the call explains that unit 2 is COMPLEX_UNIT_SP, so the result is 14sp. The same literal 2 appears across TimelineAdapter's scaled sizes for retweetDesc, userName, sourceText and others. I'm replacing the literal with TypedValue.COMPLEX_UNIT_SP, which makes the code say the unit itself. The comment then adds nothing, so it goes.

The constant's value is 2, so this is a readability change only and should not change behaviour. SearchAdapter needs the android.util.TypedValue import. TimelineAdapter probably needs it too, which I still need to check. An existing test would not catch anything here. A quick visual check that the type 4 and 10–13 rows still show 14sp text is enough. I'll also grep for other setTextSize(2, …) calls I may have missed.